The new-message screen and the message center each carry their own identical copy of the code that puts the parsed message list into the message scroll view and hides the progress indicator. Any fix to one copy can be missed in the other, so the two screens should share a single implementation and behave the same.

Right now the AfterParse handler in ScreenNewMessage looks up R.id.message_scroll as a ScrollView, clears it, adds the parsed view from msg.obj, catches any exception and sends it to ErrorHandler.PrintError, then calls General.ShowHideProgress(false). ScreenMessageCenter's AfterParse handler does the same steps. I'll put that body into one static package-level method on ScreenMessageCenter. It takes an Activity and the view, and it uses activity.findViewById. Both handlers will call it. A shared base class would be heavier, and both activities already extend ActivityClass, which other screens use too. The ScrollView import in ScreenNewMessage is then unused, so it goes.

The behaviour has to stay the same. The progress is hidden even when the lookup or addView throws, and a failure is logged, not rethrown. A test should check that after parsing, the new-message screen's message_scroll holds exactly the parsed list and the progress is hidden. It should check the same for the message center.